In the kit setup book, hovering over Helmet, Chestplate, Leggings or Boots shows the kit's icon under "Current Item" instead of the armour piece that is actually set. An admin therefore cannot tell what a kit currently wears without opening the config. Each armour tooltip should show its own item. Also, clicking YES to delete a kit in the setup menu does not really remove it: the kit only stops being loaded, so it can come back. Deleting a kit from the menu should remove it for good.

The armour entries in BKitSetup's book each build a FancyMessage tooltip. The tooltip has a "Current Item:" line followed by the item's text, built with new Items(...).toString(). All four entries, Helmet, Chestplate, Leggings and Boots, pass kit.getIcon() into Items. So every armour tooltip shows the icon. Their onClick handlers are already correct: they call setHelmet, setChestplate, setLeggings and setBoots with the item in the player's hand. Only the display is wrong. It looks like the first block was copied from the icon entry and the getter was never changed.

The Kit class has getHelmet, getChestplate, getLeggings and getBoots, each returning the ItemStack loaded from the matching path in the kits file. The fix is to pass the right getter into Items in each tooltip. I will keep the rest of each tooltip the same: the wording, colours and click behaviour. Each click still runs path.substring(1) afterwards, so the book reopens and the tooltip shows the new item.

Edge case: when a slot has never been set, Kit loads it through getItem, which defaults the config string to "NONE" before building Items. So the getter probably returns whatever Items yields for "NONE", possibly null or air. The icon display already passes a possibly empty value into new Items(...), so I expect the armour tooltips to cope the same way. Still, I should check how Items handles a null or empty stack, so the book does not break for a kit with no boots.

The delete confirmation is a separate bug. The YES handler calls McInfected.getKitManager().unloadKit(kit). From the name, that only drops the kit from memory and leaves its section in the kits file, so the kit would return on the next reload. A delete button should remove the saved data as well. I will call deleteKit(kit) instead.

The KitManager needs to be checked so that deleteKit clears the kit's section from the file, saves it, and also unloads the kit. Otherwise a stale Kit object stays in memory and the new KitCommand listing, which goes through getKits(team), could still offer it. After deleting, the handler runs a command built with StringUtil.combineArgs to go back to the parent menu. That stays as it is, and the parent menu must not list the deleted kit.

A test should build a kit with different icon and armour items and check that each tooltip shows its own item, not the icon. It should also cover a kit with an empty slot and check the book still renders. For deletion, the test should confirm YES, reload the kit manager, and check that getKit(name) returns null and the kit's key is gone from the file.